The static helpers on PageCount have generic parameter names like paramMessageInput, paramParseRegistry, paramPageCount and paramInt. These say nothing about what each argument means, which makes the API harder to read in IDE hints and docs. They should get descriptive names, with no change in behavior.

Right now parseFrom takes paramMessageInput and paramParseRegistry and passes them, along with defaultInstance, to MessageBase.parseMessage. setCount takes paramPageCount and paramInt and assigns the int to that instance's count field. Both behave correctly, but names built from the type with a "param" prefix make callers guess what each argument is, and in setCount the int is plainly the count. So I'll rename them to input, registry, pageCount and count. That describes the parameters without restating their types.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The count parameter now has the same name as the field, but the field is reached through pageCount.count and not as a bare name, so nothing gets shadowed in a confusing way. Nothing else in the file needs to change. Existing tests for parsing and for setting the count should still pass without edits. If any test is added, it only needs to confirm that setCount stores the value it is given.